Several Robolectric tests, including the support-ticket deep-link test, each hand-build the same "device registered" state: a device subscription on the replacement server plus the stored device auth token. Some also start WorkManager and some do not. That state should be set up the same way everywhere, matching what the app's start leaves behind.

Right now SupportTicketTest resets the ReplacementServer and then builds its own subscription map with auth_token "device-token-1". It puts that map under "devicesubscriptions" and writes the token through AccountPreferenceUtils.setDeviceAuthToken. SignInOtpScreenTest and StartJourneyTest have near-copies of this setup. SignUpJourneyTest and SeededSignIn.signIn also make sure WorkManager is initialized, but the support test never does. So whether WorkManager exists depends on which test sets things up, and if the token or key ever changes, every copy has to be edited.

SeededSignIn already holds the fullest version of this setup. I'll pull it into a public static SeededSignIn.registerDevice(), have signIn() call it, and point each test at it. I'm choosing this over one more per-class helper like StartJourneyTest's private method. The only import change in this file is that SeededSignIn replaces AccountPreferenceUtils. The other callers drop their duplicated helpers. What needs pinning down is that the support deep link still resolves with a registered device, and now also with WorkManager initialized.